On the Magic card search page, logging in while the page is open does not take effect for ordinary searches. The login broadcast only attaches the user's token when the page is in collection mode, so a plain search after login still goes out without the token. On top of that, a refresh asked for while an earlier load is still running is silently dropped, so the new search may never be sent at all. After a login, the next refreshed search on that page should carry the logged-in user's token, so results reflect the account.

Two things in MagicNewSearchFragment combine here. The login-state receiver has a branch for isCollect that puts collect and token into params and reloads. Its else branch drops the token, which is correct for logout. Nothing handles the case of a login outside collection mode, so params never get the token there. Separately, loadData only sends when !isLoading. The flag is cleared only by showData or showResult, so a refresh during the initial page load is thrown away. A test that logs in right after opening the hub and calls loadData(true) probably hits exactly that.

I'll add a middle branch to the receiver: when logged in with a non-empty token and not collecting, put the token into params. The collect branch and the logout behaviour, which removes the token but keeps other filters including collect, stay as they are. For the load guard I'll let a refresh bypass the busy flag with !isLoading || isRefresh. A refresh resets page to 0 and reflects new parameters, so it should win over whatever is in flight. Paging loads still wait one at a time. The catch is that the earlier response may still arrive and be handled by showData or showResult. I still need to check whether that can overwrite the fresh results or clear isLoading early.

The test opens the hub, grabs the search fragment from the pager adapter, and writes user_login_state and Token into the iplaymtg prefs. It then forgets earlier requests, sends Change_Login_State synchronously and calls loadData(true). Since a collect request might also be recorded, it skips /magic/card/search requests that carry a collect parameter. It then asserts the first plain one has token tok6.